The session synchronizer still talks to the old event broadcaster and an older in-memory cache API. The chat screens and the message router now work against the event dispatcher and its session store, so changes made through the synchronizer (server id assignment, blocking, block/apology cleanup) may not reach the open chat. The router is also moving its session edits onto the synchronizer and needs a way to record that the user has answered a session. Please bring the synchronizer in line so open chats refresh correctly and the router can rely on it.

Today the synchronizer gets its sessions through `DataManager.getSession` and `getUpdatedSession` and announces changes through `EventAction`. For the open chat it hands the real work to cache helpers: `updateMessagesServerSessionsId` when a server id arrives, `movePendingMessagesToBlockedState` on block, and `deleteBlockApologyReceivedMessages` on cleanup. The router uses `getSessionByKey` and `refreshSession` on its session store and listens for `EVENT.*` actions from `EventDispatcher`. The synchronizer needs to use that same cache and dispatcher. If it does not, the open chat probably never hears about these changes.

I'll switch the imports to the `DataManager` and `EventDispatcher` the router uses, then rename the lookups to `getSessionByKey` and `refreshSession`. On server id assignment for the current session, I'll call `setServerSessionId`, fire `EVENT.messages_reload_all`, and then `sendSessionOpened`. The reload replaces the one the old helper fired itself. The two background DB calls also get their newer `DBIntentService` names, `deleteBlockReceivedMessages` and `blockMessages`, with the same arguments.

The new cache has no matching helpers for the block paths, so I'll do that work inside the synchronizer. I considered adding helpers to the cache instead, but these rules belong to blocking, and the synchronizer already owns that decision.

For the block path, I'll walk `getMessages(context, session)`. Any message with status 0 or 99 becomes status 4, which shows as failed. I fire a single `messages_reload_all`, and only if something changed. For cleanup, messages with operation code 40 or 42 are removed through `removeMessage`, with an `EVENT_ITEM_REMOVED` sent for each one so the adapter can animate it out. Both loops run only when the session being changed is the current one. The DB calls still run whenever the session is valid and `localSessionId` is non-empty, so rows for sessions that are not open get fixed on disk.

There are a few edge cases. `getMessages` can probably return null while messages are still loading in the background, so I guard for null and skip the in-memory pass. The DB update still covers that case. I also need to check whether `getMessages` returns the live backing list. If it does, calling `removeMessage` inside a for-each over it could throw a concurrent modification error, and I'd need to iterate over a copy.

The router also needs a way to mark a session as user-answered. I'll add a builder step in the same style as the others, marked `@CheckResult`. It refreshes the session, sets the answer flag, pushes the session to the cache with `updateSession`, and puts `is_user_answer` = 1 into the content values for `commit`. The router's move from `SessionUpdate` to `updateSessionStatus`, `updateSessionBlockedValue` and `commit` relies on this class working against the same store. The other `DataManager` in this package is already moving to `EventDispatcher`. Other callers of the old methods still need a look.

Tests should pin down several things:
- Only status 0 and 99 move to 4, and other statuses stay as they are.
- The reload fires once, and only when at least one status changed.
- Codes 40 and 42 are removed with one item-removed event each, and other codes are left alone.
- Nothing in memory changes when the session is not the current one, but the DB call still happens.
- Server id assignment fires the reload and session-opened events only for the current session.
- The user-answer step leaves `is_user_answer` set to 1 in the content values for commit.